The guitar screen and the music-creation screen both keep their `ChordLoader` in a field called `guitarChordPresenter`. The name suggests a presenter in the MVP layer, but the object only loads chords and reports back through a listener. Readers are misled about its role. The field should be named for what it does, with behaviour unchanged.

In `GuitarActivity`, the `ChordLoader` is built in `initView` with the activity as its `OnChordLoadListener`. It is then asked to `loadChords` whenever a non-null `MusicChordEntity` is selected. `CreationMusicActivity` follows the same pattern: it builds the loader and then loads `editMusicEntity` once that entity is fetched. The results come back later in `onGuitarChord`. Both activities also extend `BaseActivity` with a real presenter type parameter. So a field named `guitarChordPresenter` that holds a loader, not that presenter, is confusing. I'll rename it to `chordLoader` in both activities so they read the same and match the class name.

This is a private-field rename only. Construction order, the listener wiring and the null branch that clears `llChordNameGroup` all stay as they are. I still need to check for any other reference to the old name in the project, probably in other files that change alongside. No new test is needed beyond the build compiling. Existing behaviour should be pinned: selecting an entity still fills the chord group, and a null selection still shows the empty label.